The shared test helper that looks up an open window by title only finds frames. Tests that need a dialog, such as the Animation Options dialog in the movie controller test, have to write their own search loop. Tests should have one lookup that finds any showing frame or dialog by title.

At present ImageJTestCase.frame(title) walks Frame.getFrames() and returns the first showing frame whose title matches. Dialogs are not frames, so MovieControllerPanelTest carries a private options() method that walks Window.getWindows() looking for a showing Dialog titled "Animation Options". That duplicates the helper's logic. I want one helper that walks Window.getWindows() and reads the title from either a Frame or a Dialog. A bare Window has no title, so it maps to null and never matches. The helper returns Window, which is enough for callers: they only dispose it, dispatch a WINDOW_CLOSING event, or pass it on to search for components.

Changing the return type and name from frame to window means every caller needs updating. ControlBarsTest stores the result as a Window now, and it needs to check that its buttons(...) helper accepts a Window or Container. ImageTypePanelTest switches its "Info for shown" lookups to the new helper. MovieControllerPanelTest drops its private loop and its Dialog import. The tests should still show that a frame like "Info for shown" is found, that a dialog like "Animation Options" is found and can be closed, and that a window which is not showing is never returned.